Cancelling a terminal operation (collect payment method, reader discovery, or install update) before it actually starts, or after it has already finished, misbehaves. The cancel path unconditionally tells the reader adapter to stop and reports cancel success, even when nothing is running. An operation that was canceled before it ran can still leave the session with an operation marked as in progress and never logged as ended. Cancelling at any point should leave the session clean and able to start the next operation, with no stray adapter calls.

Today, `startCancel` for collect payment method calls `adapter.cancelCollectPaymentMethod()`, then `statusManager.endPaymentFlow()`, then `onCancelSuccess()`, all without checking state. Discovery does the same with `adapter.cancelDiscoverReaders(false)`. If cancel arrives before `run` begins or after the operation completed, we still poke the adapter, reset payment flow status and report a cancel that didn't happen. The two `run` methods already branch on a cancellation check before calling the adapter, but when they skip the work, nothing clears `operationInProgress` or closes the logger's operation. Install update has no such check at all: it always calls `adapter.installUpdate` even if canceled beforehand.

My fix goes in two places. In each `startCancel`, after `super.startCancel(callback)`, I only do the adapter cancel and `onCancelSuccess()` when `started && !completed`, so we act only while the operation is truly live. In each `run`, when the operation was canceled before it began, I set `operationInProgress = NullOperation()` and call `LOGGER.endOperation(SdkResponse.success())` so the session is free again and the log is balanced. For install update I wrap the adapter call in `if (!canceled)` and add the same else branch. I'm keeping the existing ordering comments inside the guarded blocks, since that ordering still matters when the cancel is real. I'll still need to confirm that the base class's `startCancel` handles callback completion for the not-started case, so the caller's callback isn't left hanging.

Tests should pin down four cases. First, canceling before `run` means no adapter call, `operationInProgress` is reset to a null operation, and the logger's end is called once. Second, canceling after completion makes no adapter cancel call. Third, canceling mid-operation still issues the adapter cancel and `endPaymentFlow` in order. Fourth, install update skips `adapter.installUpdate` when it was canceled beforehand.